The list adapter marks the signed-in user's row with a faint highlight by comparing user ids. It reads the id straight off the user objects, which no longer fits how the user model exposes its id. The highlight should keep working as before.

Right now the bind code for a user row takes the model at position minus one. It checks that neither that model nor UserSession.instance.getCurrentUser() is null, then compares the two `id` fields directly. On a match it sets highlightColor on userLayout with alpha 25. Other rows, and the null cases, clear the background. The user model is being reworked along with the session code, so I should read the id through getId() on both sides instead of touching the field. I keep the null guards and the highlight and alpha logic exactly as they are.

One thing still needs a look: the return type of getId(). If it returns a boxed Long, then != compares references, and matching ids could fail to highlight. If so, I would need an equals-style comparison or a primitive return type. Other places that read the id field probably need the same change. A test should pin down three things. The current user's row gets the highlight at alpha 25. A different user's row is cleared. A null current user or null model also clears the background.